In ContentDbAccess, the lookup by content_key reads columns with hard-coded numbers (0, 3, 4, 5) and relies on a comment saying these match the table layout. If the column order ever changes, these reads silently return the wrong fields. The lookup should use the same named column positions the rest of the class uses, so the layout is defined in one place.

The method runs "SELECT * FROM" the content table filtered by content_key. It takes the row id from raw position 0, then copies version, title and descr from positions 3, 4 and 5 into a new ContentValues, together with the key and a timestamp of the current time in seconds. A comment ties those raw numbers to ID_IDX, VERSION_IDX, TITLE_IDX and DESCR_IDX. Because this spot holds its own copy of the positions, it can drift from ContentTableIndexes without anything noticing. I'll read each column through the ordinal() of the matching ContentTableIndexes constant and drop the comment. I'm not switching to getColumnIndex by name, because the rest of the class probably indexes through this enum and the enum is meant to be the single source of truth.

What the code does stays the same only if those ordinals really are 0, 3, 4 and 5 and match the SELECT * column order. I need to check that in the enum and the CREATE TABLE statement. A test should insert a row, run this lookup, and confirm that id, version, title and descr come back with the values that were stored.